In the connect-fail dialog, the reward video starts playing the moment it finishes loading, even when it was only being fetched ahead of time. The ad should load quietly in the background and play only when the user asks for it.

Right now `loadRewardAd` just calls the base `loadAd(unitId)`, and `showRewardAd` calls `showAd(activity)`. The dialog's `RewardAdListener.onAdLoaded` always calls `showVideoAd()`. So every load, including a background preload, ends with the ad on screen. I want loading and showing to be separate steps. `loadRewardAd` will preload into the SDK cache through `RewardVideoAd.preloadAd`, using the listener and activity. `showRewardAd` will go through `loadAd` with the activity, the listener and the root content view, which plays a cached ad or loads one first.

If the listener is null, both calls return without doing anything, and `loadRewardAd` also returns if the activity is null. That is probably fine, because the dialog always sets a listener first. The dialog also needs to know whether a finished load should trigger a show, so it remembers `needLoading` and checks it in `onAdLoaded`. Tests should check three things. A preload fires `onAdLoaded` without showing anything. A show after a preload plays the cached ad. A show with nothing cached loads the ad and then plays it.